In ErrorFactory.createError, the first parameter is an ErrorEnum category, but it is named `code`, next to a second parameter `errorCode` that holds the actual raw error code. Readers confuse the two, especially in the branch where the category is switched to UNKNOWN_ERROR and the raw value is rewrapped before the method calls itself again. The parameter names should say what each one holds, so the mapping logic and its recursion can be followed without misreading. Behaviour must stay exactly as it is.

Today createError takes an ErrorEnum named `code` and an Object named `errorCode`, which it copies into a local `value`. It branches on the ordinal of the enum. In one branch, 3001 becomes an Error wrapped as the value, and unlisted codes keep their value unchanged. In both cases the parameter is reassigned to ErrorEnum.UNKNOWN_ERROR and the method recurses with it. Constants past the first three throw NoWhenBranchMatchedException. With `code` next to `errorCode`, the reassignment reads as if a numeric code were being overwritten, when it is really the category that changes.

I want to rename the enum parameter to `category` everywhere it is used. That covers the null check, whose message string must also become "category" so it matches, the ordinal lookup, both reassignments and the recursive call. I am keeping the reassign-and-recurse shape and not introducing a separate local. The existing comments about declaration order and the risk of infinite re-entry already describe that shape, and changing it is out of scope for a naming fix. The sibling renames of adapter and intent locals in other files follow the same intent of clearer names.

Since this is a pure rename, the only visible difference is the parameter name in the null-check message. Tests should confirm that the mappings are unchanged. For example, -50009L still yields the 50001 text with " - -50009" appended, and 3001 still ends up wrapped through UNKNOWN_ERROR. Callers that use Kotlin named arguments, if any, probably need a look.